Several threads can register asynchronous jobs with JobRequestPool at the same time, but the shared queue and its bookkeeping are not reliably guarded, so requests can be lost or counts go wrong. Registration should be consistent under concurrent callers. The sample program should also exit with a failure status on errors instead of hanging.

Today the queue is a plain static ArrayList. registerRequest does lock on queue around the add, but the list itself gives no protection, so any other access that skips that lock can see it half-updated. The count of requests already taken from the queue is another static field, and it probably changes outside that lock too. I wrap the list with Collections.synchronizedList so single calls are guarded. The existing synchronized(queue) blocks still work, because the wrapper uses itself as its lock and those blocks now lock the wrapper. Iterating over the list still needs an explicit lock. I also make registerRequest static synchronized so the whole registration is atomic with respect to other static synchronized methods of the class.

The risk is that the class lock is now held while the queue lock is taken inside it. I still need to check the fetch side and the controller: if one waits on queue while holding the class lock, or takes the two locks in the opposite order, it could deadlock. A test should register from many threads at once and check that every request runs exactly once and the counts match. NameListSample changes too: it catches any exception so System.exit is always reached, since the worker threads keep waiting and would otherwise keep the process alive.